Push notifications from GCM messages stop working once the app builds against newer Android SDKs. Notification.setLatestEventInfo is removed there, so the notification code no longer compiles. The notification should still show the app name, the message text, the same tap action and defaults.

Right now GCMIntentService builds a Notification object earlier in the method and then fills in its title, text and tap target through setLatestEventInfo, passing the app name, sendMessage and the pendingIntent. That method was deprecated and is later gone from the SDK, so I replace that step by building the notification with Notification.Builder. I keep the earlier notification around only long enough to copy its when and defaults into the builder. That way the timestamp and the sound and vibration settings it already had carry over, and I don't have to work out again how they were set up.

The icon moves to setSmallIcon with R.drawable.noti_icon. I need to check that this matches the icon the earlier Notification was created with. The ticker becomes sendMessage. I'm probably assuming the old constructor used that as its ticker text too, so that needs a look. The flags get assigned after build, as the existing comment says, and that assignment replaces any flags the builder set. A test should confirm that the title, the text, the tap intent and auto-dismiss on tap behave as before.